The brightness slider's custom-attribute reading depends on the attribute order inside its styleable declaration. If that declaration is reordered, or an attribute is added ahead of the others, the selector drawable, border colour and border size could be read from the wrong slots, or silently fall back to their defaults. Attribute lookup should keep working whatever that order is.

Today BrightnessSlideBar reads its TypedArray with hard-coded indices. It takes slot 2 as the selector drawable, slot 0 as the border colour and slot 1 as the border size, and a comment says these follow the styleable's order. The generated R.styleable index constants already encode the position of each attribute, so I'll use R.styleable.BrightnessSlideBar_selector_BrightnessSlider, _borderColor_BrightnessSlider and _borderSize_BrightnessSlider in both the hasValue checks and the getters. The lookups then stay correct when the declaration changes, and the comment about ordering goes away. Using named constants is better than keeping literals and leaving a warning about order, because nothing enforces that warning. MarqueeEditTextView has the same pattern with its android_* attributes, so I'm converting it the same way.

Behaviour should not change otherwise. Only attributes that are present override the defaults, the existing defaults are still passed to getColor and getInt, and the finally block still releases the array. A layout test should set each of the three attributes and check that the drawable, colour and size it reads match what was set. That test catches any mismatch between an index and its attribute.